On the maker classroom screen, pulling to refresh or loading more before the classify list has arrived, or after it has failed or come back empty, ends up indexing an empty list and can crash the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of articles. The screen should handle a missing classify list gracefully. A failed load-more should retry the same page, so users neither crash nor silently lose articles.

Right now onLoadMore bumps page and onRefresh resets it to 1. Both then call article with classifyList.get(classify_subscript).getId(), and neither checks whether classifyList holds anything. If the classify request has not returned yet, has failed, or returned nothing, that get fails. The classify success callback also calls setTabData and article unconditionally after building the tab entries, so an empty response hits the same get. In article's failed callback the list is redrawn and both indicators are stopped, but page is left where onLoadMore put it.

I am guarding each entry point on classifyList.isEmpty(). In the two listener callbacks I still call finishLoadMore or finishRefresh before returning, so the footer or header does not spin forever. In the classify success path I return before setTabData when the list is empty. For the page counter I decrement in failed, but only when page > 1. A failed refresh has page at 1 and must stay there. Only a load-more can have pushed it above 1. An alternative is to advance page only on success, but the value passed to article is also what tells the response to clear or to append, so stepping back on failure keeps that contract intact. The equipment procurement screen has the same shape, and I am applying the same fix there.

A test should check that refresh and load-more with an empty classifyList do not throw and do stop the indicators. It should also check that a failed load-more leaves page unchanged from before the attempt, while a failed refresh keeps it at 1.